In SpeedStartFragment, the method that lays out the speed-test screen fetches and adjusts the layout parameters of the ping view, the speed view and the speed result view. These are held in locals called layoutParams2, layoutParams3 and layoutParams4, which say nothing about which view each belongs to. That makes the margin logic hard to read and easy to get wrong when someone edits it. The locals should carry names that match their views. On-screen behaviour, margins and scaling must stay exactly as they are.

The method reads the screen height and sets bottom margins in proportion to a reference height of 780. The bottom view gets 128/780 of the height. The ping view gets 40/780, and the speed view and speed result view share one value of 32/780, held in speedViewMargin. After setting each view's margin, it calls autoScaleView(scale) on the ping view and the result view. The locals holding each view's RelativeLayout.LayoutParams are numbered layoutParams2 through layoutParams4, so a reader has to trace each one back to its getLayoutParams call to know which view it is. The comment above them talks about a "ping view" and "speed views", which makes the mismatch easy to notice.

I'm renaming the three numbered locals to pingParams, speedParams and resultParams, so each name says which view it belongs to. I'm leaving the first local, the one for mSpeedBottomView, alone. It is declared outside the block I'm changing, and its plain name doesn't collide with the new ones. Pulling this into a helper that takes a view and a margin is another option, but the code isn't uniform: only some views get autoScaleView, and two views share one margin. A helper would hide that. Renaming keeps the structure as it is.

This is a pure rename inside one method, so nothing else needs to change. The order of statements, the margin formulas, the shared speedViewMargin and the autoScaleView calls all stay the same. If a layout test exists, it should show the same bottomMargin values for the ping, speed and result views at a given screen height, before and after the rename.